The ad-initialization callback class is tied to an unreadable internal interface (f.f.b.c.a.f.c with a method named a). Moving to current Google Mobile Ads SDK types would make it readable, keep it compiling against the public SDK, and keep banner and interstitial loading working after initialization.

Right now InterstitialLoadCallback implements f.f.b.c.a.f.c and overrides a(f.f.b.c.a.f.b). It is probably the listener passed to the Mobile Ads initialize call. Once invoked, it calls BannerAdManager.loadBanner with the outer activity and the stored AdRequest. If outer.interstitialEnabled is set, it then goes on to the interstitial path. The interface and parameter names are unclear and not part of the public SDK surface. The public equivalent is OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). I'm switching to that and leaving the body as is, so the behaviour after init stays the same.

The InitializationStatus parameter stays unused, just as the old argument was. Wherever this callback is passed to initialization still needs a look. That call site should accept the public listener type, and it probably lives in BannerAdManager or an activity. A test should check that onInitializationComplete triggers loadBanner. It should also check that the interstitial branch runs only when interstitialEnabled is true.